The class that tells ad adapters how to draw a native ad (its layout id or built-in template reference, view ids, and slot names) is called `AdConfig3`. The name says nothing about what the class holds, so callers and adapter authors cannot tell what it is for. Give it a name that describes its role as a native layout config, and update every place that uses it. Behaviour must not change.

In this manager, when `adapter.isNativeFormat()` is true, `fetch(adapter)` calls `fetchData(adapter, null)`. That falls back to the manager's own `adRequest` and takes its `getAdConfig()`. If the result is still null, it builds a fresh config, calls `setErrorCode(4)` on it, and logs. The result then goes to `adapter.loadNative`. None of that logic is wrong. The problem is only the type name `AdConfig3`, which hides that the object is the native drawing config. I'm renaming the class to `NativeLayoutConfig` rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and the rename costs nothing at runtime.

Because the class is public and appears in the `AdNetworkAdapter2` interface, the rename has to reach everything in the same change. That means the interface's `loadNative` and `showNativeAd`, every adapter implementing them (TradPlus, Max, AdNetworkAdapter), `NativeAdRequest` and its Builder, `AdViewRenderer`, `AdManager.showAd`, and the tests. Here I update the return types of `fetch` and `fetchData`, the local variables, and the default constructor. I'm leaving the local's odd name `reward` alone. Anything that looks the class up by reflection or keep rules probably still needs a check. The existing native load and show tests, with the type name updated, should keep passing, including the error-code-4 fallback when no request config is given.